The tax percentage is formatted by different helpers on different screens, so the same rate can look different depending on where it is loaded or selected. Every screen should format percentages the same way, and the stored value used for totals should match what is displayed.

When a saved tax record loads, this runnable selects the tax id in `taxSpinner`, formats `txpercent` with `AppUtils.formatDecimal`, shows it with a "%" suffix in `taxPercentText`, stores the same formatted string in `activity.taxPercent`, and then calls `calculateTotals`. Other paths format the same kind of value with `formatDecimal` or `formatMoney`. That is why the rendering is inconsistent. I'm moving every percent formatter onto one helper, `AppUtils.formatAmount`. I'm not choosing one of the two existing helpers, because then the codebase would still offer two ways to do the same job. Whether `formatDecimal` has any callers left afterwards still needs a look.

The display and the stored `taxPercent` must both use the same helper, or `calculateTotals` would read a value different from the one shown. `Double.parseDouble` still throws on non-numeric input before any field changes. The customer-select, tax-code, terms and invoice-detail paths need the same swap. A test should check that one percent string yields the same text on each screen, and that `taxPercent` equals the displayed text without its suffix.